When starting Bluetooth SCO audio fails, the manager still treats SCO as active and leaves the audio mode in MODE_IN_COMMUNICATION. Later updates can never retry until a stop happens, and the phone stays in communication mode. A failed start should leave things as they were before the attempt.

In the branch where needBluetoothAudioStart is set, needBluetoothAudioStop is not set and scoActive is false, the code sets scoActive to true and switches audioManager to MODE_IN_COMMUNICATION before calling bluetoothReceiver.startScoConnection(). If that call returns false, it logs, calls MethodTracer.o and returns. Nothing is undone. scoActive stays true, so the next start request fails the !scoActive guard and never retries. The audio mode also stays in communication.

I'm keeping the early return and the fact that the client is not notified. In the failure path I'll set scoActive back to false and set the mode to MODE_NORMAL before returning. I also need to update both comments so they describe the new behaviour. One thing I'm assuming is that MODE_NORMAL was the mode before the attempt. The code does not record the previous mode, so this is probably fine but still needs a look. A test should show that after a failed startScoConnection, scoActive is false, the mode is MODE_NORMAL, and a second start request calls startScoConnection again.